The drawer-toggle helper in FlightScheduleActivity has a garbled, misspelled name that hides what it does and makes it hard to search for or match up with the similar helper in other activities. It should get a clear, readable name, and its behaviour should not change.

Right now the menu icon's click listener picks the saved language, falling back to the device language, and passes it to a private method called drwaeropelcose. That method toggles the drawer on the side that fits the language: END for "ar" and START for everything else. The name looks like a scrambled spelling of "drawer open close", so a reader cannot tell what it does without opening it. FlightStatusActivity carries a similar helper with the same bad name, so both should get the same new name and stay consistent.

The fix is a plain rename to drawerOpenClose, with every call site in this class updated to match. I am not merging the helpers into BaseActivity. That would be a bigger refactor, and the two copies may differ in small ways. Because the method is private, nothing outside the class can call it. A compile check and a quick manual toggle in Arabic and in English should be enough to confirm nothing changed.